The click listeners for the tab layouts reach into their owning layout through static accessors whose names are long strings of look-alike letters such as XXXxxXxXxx… and illiiil…. Nobody can tell at a glance which accessor returns the tabs container, the view pager or the selection listener, so reading or changing the click handling is slow and error-prone. The accessors should carry names that say what they return, and every caller should use them, so the tab-click logic reads plainly. Behaviour must stay exactly as it is.

On a click, SlidingTabClickListener finds the clicked view's index among the children of the tabs container of its SlidingTabLayout and does nothing if that index is -1. If the view pager's current item differs from the index, it moves the pager there and calls onTabSelect on the listener when one is set. Otherwise it calls onTabReselect when a listener is set. The logic is fine. The problem is the names: three static accessors on SlidingTabLayout whose names tell nothing about what they return. The same pattern shows up in CommonTabLayout, SegmentTabLayout and in TabComponent.tabTitle, which also fetches the tabs container.

I want to rename rather than wrap. Adding readable aliases next to the unreadable ones would leave two names for each accessor, and the old ones would keep showing up. I'll name them for what they return: getTabsContainer, getViewPager and getListener on SlidingTabLayout, and getCurrentTab and getListener on CommonTabLayout and SegmentTabLayout. The declarations in those layout classes have to change along with every call site. Afterwards I'll search the project for any remaining use of the old names, because the compiler only catches callers that get built.

No condition, branch or call order changes. That includes the -1 guard, the current-item comparison and the null checks on the listener. A test should confirm that clicking a new tab moves the pager and fires onTabSelect once. It should also confirm that clicking the current tab fires only onTabReselect, and that a missing listener causes no crash. tabTitle should still return null when the index is out of range.